The "Simpan" button in the category dialog does not work end to end. The dialog's callback expects a different view model from the one the screen actually hands it, and a brand-new category has no id yet, while the save path only accepts an existing one. Adding or renaming a category from the dialog should save it, show "Kategori '…' tersimpan.", and close the sheet. A rename must not leave the old name behind. Several back-office tests also read state before the confirmation message has landed, so they are flaky and need to wait for it.

Today `categoryIsAddedRenamedAndDeleted` never touches the dialog. It makes up a UUID, calls `SaveCategoryAction` twice with that id, and then deletes the category. That proves the view model can upsert by id, but not that the button users press does anything. In `ActionCallback` case 0, the captured object is cast to `CategoryViewModel` and a save coroutine is launched on its scope. The object that reaches this callback is the `ConsignmentViewModel`, which `SaveCategoryAction` itself takes, so that cast probably fails the first time "Simpan" is pressed. `SaveCategoryAction` also declares its id as a non-null `String`. For a new category the dialog has no entity and so no id, which means there is nothing valid to pass.

I will fix this at the seams rather than reshape the callback. The cast becomes `ConsignmentViewModel`. `SaveCategoryAction`'s id becomes `String?`, and a null id means "add". I am adding a small `SaveCategoryCoroutine` suspend lambda that only delegates to `SaveCategoryAction(...).execute()`, so the upsert logic and its failure handling stay in one place. On failure, that handling writes the exception message to `errorMessage` and skips `onSuccess`. I could have let the dialog generate a UUID for new rows the way the old test did, but null-means-new keeps id assignment with the persistence side. `AddEntryCoroutine` follows the same pattern around `AddPaymentMethodAction`. Two nearby handlers also need fixing so this path compiles and behaves. `StateActionHandler` case 3 should set `sessionState` to true directly instead of going through `ProductScreens`. The shift branch of `ActionCallback` should read `openShift` from `shiftViewModel.uiState.getValue()` instead of going through the unclear wrapper it uses now.

The new test drives the real path. It builds mutable states for the name and the editing flag, and calls `ActionCallback(viewModel, null, name, sheetOpen, editing, 0).b()` to add "Sembako". It finds the created entity by name, because the id is no longer chosen by the test. It asserts `sheetOpen` is false, which checks that the `StateActionHandler` completion ran. It then changes the name to "Bahan Pokok" and calls the callback again with the found entity. The test pins down three things: the message text, that no category is still named "Sembako" (so a rename updates the row rather than adding a second one), and that deleting by `added.id` removes it.

An edge case is waiting on the rename. Waiting until a "Bahan Pokok" row exists is not enough, because the message may be set a moment later. So the wait condition is the message itself, and the count check only runs after that.

The same race shows up in other tests. After `RecordPurchaseAction`, the test waits for purchases and the payable total but then asserts the message, which may not be set yet. The wait now also requires the message to start with "Pembelian". The pre-order test now waits for a message containing "READY" as well as the status change. The expense test waits until `todayExpenses` is actually 0, not just until the list is empty, since that total can probably update separately from the list.

I still need to look at how the dialog screen builds `ActionCallback` and that it passes null for a new category. I also want to confirm that `SaveCategoryAction`'s upsert treats null as an insert and does not write a null key.